The volume button helper no longer builds after the shared view utilities changed. `ViewUtils2.setRoundedBackground` now expects its corner radius as a float, but this helper still passes the integer dimension size. The sound button's rounded dark background should compile and look the same as before.

In `applyStyle`, `DefaultVolumeButtonViewHelper` gives the sound button a rounded background. It passes `AtomicLibGlobals.getDimensionSize(R.dimen.sushi_corner_radius_large)` as the radius, along with the sixty-percent-alpha black colour. Then it calls `showSoundOn`, so the icon starts as sound-on whatever the player's volume is. The utility's radius parameter is now a float, so the integer from `getDimensionSize` no longer matches. The seek-time helper, `ZTextSnippetType9` and `CollapsibleContainer` are being moved to float radii in the same way.

The smallest fix is to keep the same dimension lookup and convert the result with `toFloat()` at the call site. I could switch to a float-returning resource lookup instead. That might change rounding compared with the pixel size, so I'm keeping the existing value and only widening its type. The pixel value itself doesn't change, so the button should look the same. Nothing else in this helper needs to change. A simple check is that the button still shows the large-radius rounded black background and starts with the sound-on icon.